AppConfig's startup initializer is wired to an unclear interface, a_2, with methods b and a, and it reads its class name through a stand-alone resource-id holder. It should be a proper AndroidX App Startup initializer that reads the app's own string resource, so that startup runs it and readers can follow it.

Right now AppConfig.Initializer implements a_2 from t0. Its method b(Context) reads a string through AppResIds.configClassRes, maps the alias "firebase" to us.evveno.android.app.FirebaseConfig, and builds the class with newInstance. Its method a() returns an empty list. Those names line up with androidx.startup.Initializer's create and dependencies. I'll implement androidx.startup.Initializer<AppConfig> directly and rename the two methods so that @Override checks them against the real interface. For the resource lookup I'll use R.string.app_config_class from us.evveno.android.frac.R instead of the separate AppResIds holder. That way the value comes from the app's merged resources.

AppEvents.Initializer gets the same treatment, with R.string.app_events_class. The manifest's startup provider entries, and whether the string resources exist under those names, still need a look. A test should start the app with the value "firebase" and with a fully qualified class name, and check that AppConfig comes back as the expected instance. It should also check that dependencies() is empty.